When I drag an object in the view past the edge of the visible area, the view auto-scrolls, which is what I want. But if I let go of the mouse while the pointer is still outside the viewport, the scrolling keeps going after the drag has ended. Releasing the button should always stop the auto-scroll, wherever the pointer is. A regression test should cover this.

In ObjectMouseHandler, the drag handler starts a PaneScroller thread when the pointer leaves the viewport. It only shuts that thread down, with the deprecated Thread.stop(), when a later drag comes back inside. The release path, when the modifiers are not 8 or 4, only finishes the rubberband and never touches paneScroller. So a drag that ends outside the viewport leaves the thread running. Its run loop is a plain while(true) that swallows InterruptedException, so it never ends by itself. I'll stop the scroller in mouseReleased as well. I'll use interrupt() there and in the drag path instead of stop(), because stop() is deprecated and unsafe. To make interrupt() actually end the thread, the loop will check isInterrupted() and return when the sleep is interrupted. direction is set from the event thread but read by the scroller, so it should become volatile.

The test presses on dsk0, drags a little, and then drags to a point 20 pixels past the right edge of the viewport. The two drags need an empty invokeAndWait between them, or the event queue merges them into one. The test then waits until a live PaneScroller thread shows up, releases there, and waits for no live PaneScroller to remain. It finds the thread by scanning Thread.getAllStackTraces(), so PaneScroller has to stay a public class.